In MainActivity, the helper that hides every bottom-navigation badge has an unclear name, setBadgeMiss, which hides what it does. Readers of the tab-selection listener have to open the method to learn that it blanks all badges. Rename it so the call site explains itself, with no change in behaviour.

The bottom navigation listener calls setBadgeMiss() before the switch on the item id. The comment above it says any tab change first hides every badge. The method walks list_badge, skipping it when null, and sets each TextView to View.INVISIBLE. So it hides badges, but its name reads like "set badge miss", which is unclear and suggests a setter or some "missed" state. I'll rename it hideBadges, which says what it does and fits the existing comment.

This is only a rename. The null check, the loop and the INVISIBLE visibility (not GONE) all stay as they are, so layout spacing is unchanged. The method is private, so only callers inside this class can reference it. The listener is the call site I know of, and I'll search the class for any other uses before renaming. No test needs new assertions. A quick check that switching tabs still hides the badges is enough.